The call-status, config-update, session-result, request-mode and response-extension types this class uses now have different names and members elsewhere in the project, so this class no longer compiles. Update it to use the current types and members without changing its behaviour. That includes the public signatures of getStatus, resolveLocale and launch, which callers must now use with getCertStatus, getNextUpdate and buildSessionDataFrom. The static setup, the counter arithmetic and the dispatch paths must work exactly as before. Only the type and member references should change.

Today the class holds a static sStatus of type CallStatus. The static block builds it with a CallStatusSetup typed as OnCompletionHandler, and getStatus hands it back after some sCounter/sIndex bookkeeping. runSession builds an ExtensionOids. It reads RequestSpec.MODE and gets a SingleResponse through RequestSpec.Mode.getInstance. It then wraps a RequestCert in ResponseData, typed as ResponseSource, sets that on the call status with setExtensions, builds a Request from both, and returns VoidResult.INSTANCE. resolveLocale and launch go through dispatch, and each caller casts the result.

The problem is that those type and member names no longer match the rest of the project. The types are now getCertStatus, StatusFunction (typed as DefaultHeartBeatControllerExternalSyntheticLambda2), getNextUpdate, buildSessionDataFrom, getRequestExtensions.write and getResponseExtensions. The old MODE field is IconCompatParcelizer, getInstance is write, and the setter on the status is IconCompatParcelizer. These names are unclear, but they are what the other classes now declare, so this file has to follow them. I still need to check each one against its declaration. In particular I need to confirm that the IconCompatParcelizer setter on getCertStatus takes a getResponseExtensions, and that write on getRequestExtensions.write returns something that can be cast to SingleResponse.

I could keep the old names alive with thin wrapper classes, but Java has no type alias. Wrappers would mean a second set of types that the Request and ResponseData constructors would not accept. Renaming the references in place is the only option that keeps one set of types and leaves the logic alone.

The edge cases here are about what must not move. The arithmetic in the static block, in getStatus and in the helper methods has to stay character for character. The comments depend on it: 1 + 13 gives 14 in sIndex and then 113 in sCounter, so neither throwing branch runs. In getStatus, sCounter + 0x67 comes out even, so the status from static setup is returned. The dispatch constants 2064213614 / -2064213613 and 233682990 / -233682990 must also stay as they are, so resolveLocale still lands on resolveLocaleArgs and launch on runSessionArgs. The cast in launch changes to buildSessionDataFrom along with its comment. Keeping the arguments unchanged keeps it on the session path. Inside runSession, the order also stays the same: the extensions are set on the status before the Request is built. The cast of null before the write call keeps its current shape. Only the type and member names change.

Beyond this file, the callers of getStatus, resolveLocale and launch probably still name the old types. Each of them needs a look to confirm it uses getCertStatus, getNextUpdate and buildSessionDataFrom. The local names callStatus and voidResult can stay; they are only names. Renaming them would add noise to a change that should be purely about references.

A test should pin down a few things. getStatus returns a non-null getCertStatus, the one created in the static block. resolveLocale returns a Locale without a ClassCastException. launch returns buildSessionDataFrom.INSTANCE. It would also be worth checking, probably with a spy or stub on getCertStatus, that IconCompatParcelizer receives the same getResponseExtensions instance that is passed to the Request.